In EnterPriseAttesActivity, the full-screen alert dialog built in showAlertAdDialg is held in a variable called `root`. That name suggests a root view, not a Dialog, so anyone reading the setup, dismissal and show calls can mistake what object they act on. The variable should be renamed so it plainly says it is a dialog. The dialog's behaviour should stay exactly the same.

Right now showAlertAdDialg builds a Dialog with the fullscreen_dialog style and stores it in `root`. It sets the inflated view as the content, centers the window and allows cancel by back key or outside touch. It then sets the window attributes to MATCH_PARENT for width and height. The close icon dismisses it. The btnIsBack button calls RxActivityTool.skipActivityAndFinish to MainActivity and then dismisses it. The method ends by calling show. The only problem is the name: `root` reads like a layout root, and the inflated content in this same method is already called `view`. I will rename it to `dialog` throughout the method, and the explicit Dialog type stays.

This is a pure rename, so every use has to change together: the setContentView and window calls, the attributes read and write-back, both click listener lambdas, and the final show. Missing one would not compile, so the compiler catches it. No test behaviour should change, and at most a quick manual check is needed that the dialog still fills the screen and both buttons dismiss it. Renaming the adapter's `tvTitle` string to `title` in ContentManageApter is the same kind of cleanup: the string's name no longer clashes with the R.id.tvTitle view id it is set into.